The view-binding classes for the list and grid row holders call their view lookups through `butterknife.a.b_2.a`. That name is unclear and says nothing about what the call does. They should use a readable, named lookup helper instead, so the binding code stays understandable and maintainable.

This binding class, `SelectAvatarActivity$ListAdapter$ViewHolder_ViewBinding`, fills `thumbnailItem` and `progressBar` from the row view. It does this with `b_2.a(source, id, "field '...'", Type.class)`. The call takes the source view, an id, a field description for error reporting and an expected class. That matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'm replacing the import and both calls with that named helper. I'm keeping the arguments exactly the same. I'm not writing `findViewById` plus casts by hand, because the helper already folds in the required-view check and the field-name message.

The same `b_2.a` pattern appears in the other ViewHolder binding classes: user list, search thumbnail, billing, favorites, search list and board search results. They all have to move together, and any leftover reference to `butterknife.a.b_2` still needs a look. The unbind methods are not part of this. A test should bind each holder against an inflated row and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.